Several tests simulate a finger tap by hand-building down/up touch events, each in its own way. One sends them straight to the row in its own coordinates, skipping the window, unlike a real tap or the host runner. Tests need one shared tap that goes through the window.

Today OtherScreensTest computes the row's own centre and calls dispatchTouchEvent on the row itself. This bypasses the window and the parent RecyclerView's touch handling. CreatePairGroupActivityTest does it properly: it uses getLocationInWindow and dispatches through the decor view. Both repeat the same MotionEvent boilerplate and then idle the main looper. HostSession already has centre and drag, which do exactly the window-level version, but both are private. Rather than write a third copy in AppTest, I'll make them public and add a small protected helper in AppTest. It takes the view's centre and calls drag from that point to the same point. Equal start and end mean zero move steps, so it acts as a plain tap. It then idles the looper, and both tests switch to it.

drag is sent to v.getRootView(), which is the window's root once the view is attached. A detached view would get its own root instead. In the same base-class setup I'm also dropping the setOnlySingleLocation(false) reset. I should check that no test relies on that flag being cleared between runs. The existing assertions still pin the behaviour: the tapped picker row's index comes back as the result position, and the tapped player shows up in the picked list.